When a coupon's start or end time is missing or not a number, the coupon date text in the list is left untouched. Because item views are recycled, it can show another coupon's dates. The date should appear blank instead of wrong.

Right now the binding code reads `getStart_time` and `getEnd_time` as strings of Unix seconds. It parses them with `Long.valueOf`, multiplies by 1000, formats both and sets "start~end" on `R.id.ctv_coupon_date`. Any exception from a null or non-numeric value goes into an empty catch, so the text view keeps whatever it held before. In an adapter delegate the holder is probably reused, so that stale text is likely a previous coupon's date range. That is worse than showing nothing.

The smallest fix is to set the date text to an empty string inside the catch. I prefer this to checking each field up front, because one place then covers parse failures and formatter failures alike. The comment above the parsing needs to say the text is cleared, not kept. A test should bind a valid coupon and then an invalid one to the same holder, and check that the date view ends up empty.